The chat screen's hold-to-record microphone button has no test. Pressing and holding the mic should record a voice message. Releasing it should send the recording: a user bubble appears, an assistant reply comes back that echoes the transcript, and the new chat is titled "Голосовое сообщение". Sliding the finger up before letting go should cancel the recording. A cancelled recording shows "Запись отменена" and adds nothing to the chat. This gesture is easy to break without anyone noticing, so it needs a test that drives the real touch sequence against the stub backend.

The chat screen tests already sign a user in, open a chat, and wait on view-model state, for example when the image-mode shortcut is checked. Nothing exercises the mic button, which has the content description "Удерживайте для записи". Recording depends on two things a plain Robolectric run does not give it: the RECORD_AUDIO permission and an AudioRecord that actually yields samples. Without them the recorder probably fails quietly or sends nothing.

I grant the permission through shadowOf on the test application. I also install a ShadowAudioRecord source that returns a patterned byte ramp. That source sleeps in proportion to the bytes requested, at 32 bytes per millisecond, which matches 16 kHz 16-bit mono. This makes recording time behave roughly like real time. A source that returns instantly would flood the buffer, and the recording length would stop meaning anything. It is probably the simplest way to get a non-empty WAV without mocking the recorder class itself. The stub backend reads the RIFF header and data length into the transcript it answers with. So if the reply contains "Вы сказали: голосовое сообщение", the upload was a real WAV.

For the gesture I use performTouchInput with down(center) and up(), not performClick. The button is hold-based, and a click would start and stop recording in one instant. Between down and up I wait for the hint "Отпустите для отправки · вверх — отмена" to show, then hold for 800 ms so there is audio. Then I wait up to 15 seconds until the chat has two messages and streaming has finished. I also assert that the single chat's title on the stub user is "Голосовое сообщение".

The cancel path reuses the same chat and the same mic node. I press and wait for the hint again, hold for 600 ms, then moveBy an offset of 300 px upward. I wait for the hint to change to "Отпустите, чтобы отменить" before calling up(). This confirms the swipe threshold was crossed, not just that a release happened somewhere. I expect the toast "Запись отменена", and the stub chat must still have exactly two messages. The second check proves the cancelled audio was never uploaded.

I need new imports for Manifest, Offset, performTouchInput, shadowOf and ShadowAudioRecord. Because the audio source is static, I clear it at the end of the test so it cannot leak into other tests. A try/finally would be safer against a failing assertion. For now clearSource sits after the final assertion. The helpers I rely on (signIn, open, waitForText, waitFor, testApp, viewModel) presumably already exist in this class, but I still need to check that waitFor accepts a timeout argument.